The chat feature's Compose files import core types under short, meaningless aliases: `RowScope` as `bn`, `Alignment` as `f_2`, `Modifier` as `A`, and `LazyItemScope` as `c`. Reading `A.size(22.dp)` or `f_2.Center` means jumping to the imports to learn what they are, which slows review and invites mistakes. These types should go back to their real names across the affected files, with no change in what any screen renders or how it behaves.

In the post-status singletons object, the lambdas use `bn` as the receiver type for the action-text lambda, build modifiers from `A`, and take the box alignment from `f_2`. These aliases only rename imports, so the code compiles and runs the same with or without them. The cost is readability: `Box(A, contentAlignment)` says nothing, while `Box(Modifier, contentAlignment)` is plain Compose. I am dropping the `as` clauses and writing the real type names at each use. That is better than a local typealias, and better than keeping the aliases and explaining them in comments. The same aliases appear in the status-viewer singletons, both search result item classes and the conversation items renderer, so I am fixing them all together rather than leaving a mix of styles. The `Text as fe` and `MaterialTheme as ck` aliases are the same kind of problem, but I am leaving them for a separate pass to keep this change small.

The main risk is a name clash. If a file already declares or imports something else called `Modifier`, `Alignment`, `RowScope` or `LazyItemScope`, removing the alias could quietly bind to the wrong symbol. I still need to check the other changed files for this. Since behaviour must not change, compiling is the main check. A screenshot or UI test of the post-status box, where the icon label is 14 dp in a centered box against 22 dp standalone, would confirm that sizes and alignment stay the same.